The room repositories are wired to a database handle that has to be ready at the moment it is injected. That forces the database to be opened up front. Repositories like RoomRepository should instead receive the database as a pending coroutine result. Startup then no longer blocks on opening it, and each repository waits for the database only when it first needs it.

Right now SingleParamMetaFactory holds a Provider<DaoProvider>. Its static provide takes a DaoProvider and passes it straight to RoomRepositoryModule.provideRoomRepository, wrapping the result in Preconditions.checkNotNullFromProvides. The module's provider methods are changing to accept a kotlinx.coroutines.Deferred. This factory has to follow, or it no longer matches the module and the graph won't compile. So I retype the field, the constructor, create and provide to Deferred, and I swap the import. I leave the field name roomDatabaseProvider and the call to provideRoomRepository untouched.

I'm using the raw Deferred type, matching the sibling factories SingleParamValueFactory and EntityWithParamTagFactory. A parameterized Deferred<DaoProvider> would read better, but it would break that consistency. It also probably has to match however the module declares the binding, so I'll confirm that declaration. Whatever binds the Deferred and whatever calls the static provide directly still need a look. A test should check that the factory passes the same Deferred instance through to the module, and that a null return still fails in checkNotNullFromProvides.